Several Robolectric tests wait for an image to reach an ImageView using the same loop: poll with a 10-second deadline and idle the main looper. Each test carries its own copy. The tests should share one wait so a change to the timeout or polling applies everywhere.

PhotoViewerTest has its own private static waitForDrawable. It loops while the view's drawable is null and a 10-second deadline hasn't passed, sleeping 20 ms and idling the main Looper each time. StartApp already has an identical private helper. GalleryIndexTest and PartsTest inline the same loop. I'll make the StartApp method package-visible with a short doc comment, delete PhotoViewerTest's copy, and call StartApp.waitForDrawable(photo) instead. The tests probably all share a package, since package-private access is enough. Nothing about PhotoViewerTest's behaviour changes: the loop body and the deadline are the same.

The other two callers need care. GalleryIndexTest waits per thumbnail, and that maps straight onto the helper. PartsTest polls a local BitmapDrawable rather than the view. It should call the helper only when loadDrawable returns null, and then read photo.getDrawable() afterwards. The existing assertNotNull checks stay as they are and still catch a timeout.